When one of the nodes hosting an interpreter dies, tasks handed to its interpreter fail to reach it, so they never get done. The loss of a node should instead send those tasks on to the interpreters still alive, so every result still arrives.

Today the dispatcher loop takes each ready task from the task pool and calls stageIn on whatever interpreterPool.get() returns. If that interpreter's node has been killed, the call throws. The exception escapes the for loop and lands in the outer catch, so the dispatcher probably stops altogether, and the task is never run. I want to keep the failure local to the one task. I'll catch the exception around the single stageIn call and hand the task back through taskPool.putProcessedTask so it becomes ready again and another interpreter picks it up. I am assuming that hand-back path re-readies a root task, and I still need to confirm it. I'm not going to try removing the dead interpreter from the pool here, because the pool's API for that needs a look first. The catch is broad on purpose, since any failure of that call means this interpreter cannot take the task.

The test kills nodes[0] first and then submits six squaring tasks. It collects six results and checks that they form the set {1, 4, 9, 16, 25, 36}. It uses a set because the order is not fixed. It has a 20-second timeout, so a task that gets lost shows up as a failure rather than a hang.